In the bill reminder sheet, the Name and Amount fields take whatever is typed exactly as typed. A name starts in lower case if the user types it that way, and the amount field accepts letters, even though the form will only save an amount it can read as a number. The sheet also has no Note field, so a bill cannot carry a short note. The form should treat these fields the way the rest of the app's forms do: capitalize the name, let the amount hold only digits and separators, and offer a capitalized Note that is saved with the bill.

Today BillContentLambda draws the name and amount through a private `field` helper. For each one it emits an OutlinedTextField whose valueChange lambda writes the new text straight into the MutableState. Nothing is capitalized, trimmed to a length or filtered. The only guard is at Save, where `ready` needs a non-blank name and an amount that `toDoubleOrNull`, after ',' becomes '.', parses above zero. A stray letter therefore stays visible in the field and just leaves Save doing nothing. The sheet's captured values seem to include a note state at index 14, but no field ever shows it.

The app already has ValueSetter, a Function1 over a MutableState that is chosen by a kind number. Going by what I know of its kinds, 7 and 6 are the capitalized setters, with 7 capped at 40 characters for the name and 6 at 120 for the note, and 8 keeps only digits and separators. Reusing it means the bill form behaves like the other forms, and I avoid writing new lambdas with rules that could drift from theirs. So `field` gains a setter-kind parameter and passes `new ValueSetter((unnamed.MutableState) state, setter)` as the valueChange action in place of the inline lambda. The cast is needed because ValueSetter takes the other MutableState type.

The note field goes after the reminder-days counter and is labelled R.string.bills_note; that string resource needs to exist. I still need to check that the note state really sits at `captured[14]` in the order the section passes its states. I also need to check that Save copies the note into the bill it hands to onSave, whether that is the sheet's own bill or a new one. If Save doesn't, the note would be lost. An amount edit that the setter rejects should leave the previous text as it was rather than clearing the field.

The routes test should type "internet" as the name and confirm that the saved bill still works. It should enter "40,5" and then "40,5x", and check that the tree still shows OutlinedTextField "40,5". It should type "fiber" into Note and assert that the saved bill's note is "Fiber". The existing checks on the due date, "08:30" and the reminder days should keep passing.